Saving a word's phonetic alignment from the word fragment stores the wrong values. It writes the US phonetic and the US alignment instead of the US and UK alignments. The UK alignment never persists, so cached words lose it and show inconsistent coloring later. The save should store both alignments for the word.

Right now `saveAlignToDb` passes `word.wordId`, `word.phoneticUs` and `word.phoneticAlignUs` to `CacheWord_updateAlignSync`. The alignment coroutine calls the same DAO method with the word id, the US alignment and the UK alignment, in that order. So this helper fills the second column with the raw US phonetic, shifts the US alignment into the UK slot, and drops the real UK alignment. I'll pass `word.id`, `phoneticAlignUs` and `phoneticAlignUk`, matching the coroutine. Each alignment gets `?: ""` because the coroutine coalesces them the same way; a null probably wouldn't fit the DAO's parameters. I'll also reword the header comment to say the helper writes the US and UK alignment.

Whether `wordId` and `id` ever differ on `CacheWord` still needs a look. The rest of the helper stays the same: exceptions are caught and logged, and a null database does nothing. A test should save a word with distinct US and UK alignments, then read it back and check that each lands in its own column. It should also save a word with a null alignment and check that it's stored as an empty string.